The storage-permission request in the landscape organizer travels through a general settings holder. Its fields `value`, `key` and `index` actually carry the permission name, the rationale text and the request code. The observer in the organizer fragment is also called "dialog requests". The code is hard to read and easy to misuse. It should describe itself as a permission request with properly named fields, and behaviour should stay exactly the same.

Today the view model builds a `LandscapeSettings`, with value set to READ_EXTERNAL_STORAGE, key set to the localized "A permission required to open files" and index set to 3, and posts it on `dialogRequests`. `LandscapePicker.startRestore` does the same thing through `permissionLive`. The fragment observes `getDialogRequests()`. It passes `settings.index` as the request code to `PermissionRequester` and also back into `onDialogButton` when the permission is granted, and it passes `value` and `key` as the permission and the rationale. Nothing is broken, but the names hide the meaning. A reader has to know that `key` is the rationale. I could keep `LandscapeSettings` and document it, but it is probably used elsewhere for real key/value settings, so a dedicated type is clearer.

I'll add a small data class with rationale, permission, requestCode and an enabled flag that defaults to true. The LiveData and its getter become permission requests. The fragment, the view model and the picker's setter and field all need to change together. Other users of `LandscapeSettings` still need a look. A test should check that the request code 3 round-trips into `onDialogButton` and that the permission and rationale strings reach the requester unchanged.